The agent mode screen builds its list of selectable remote modes by pairing each mode with its label using `IndexBufferPair`, which is an unrelated type. The list should hold plain (mode, label) pairs so the code reads and works as a simple mode-to-label mapping.

In `AgentModeScreens`, the composable reads the `ai_agent_mode_remote` string and puts a single entry into `modes`: `RemoteMode.REMOTE` paired with that label. The pair is built as an `IndexBufferPair`. That name suggests a graphics or buffer helper, so its use here is unclear and probably accidental. Whatever reads `modes` later most likely expects a generic pair with `first` and `second` and casts to it. An `IndexBufferPair` would then fail that cast, or at least hide the real intent.

The fix is to build the entry with `kotlin.Pair` and give it the same mode and string. I want the standard pair over a custom holder because the list is a raw `List` and any consumer will probably destructure it as a Kotlin pair. I still need to check the code that iterates `modes` and renders each option. It must read `first` and `second`, not fields specific to `IndexBufferPair`. A test should check that the screen shows one remote option labelled with the `ai_agent_mode_remote` string.